The coroutine continuation classes for the native ad holder and billing code carry their debug metadata under an unclear short annotation name, `u.p.j.a.e`. Switch them to the standard Kotlin coroutine debug-metadata annotation, so stack traces and coroutine debugging tools can recognize them and map them back to their suspend lambdas.

`ShowAdContinuation`, like its sibling continuation classes, is tagged with `@u.p.j.a.e`. It carries the class name, source file, an empty label list and the `invokeSuspend` method name. That is the shape of Kotlin's `DebugMetadata`, but under an unclear name. Tools that look for `kotlin.coroutines.jvm.internal.DebugMetadata` probably won't recognize it. Stack-trace recovery and debugger coroutine views would then have nothing to show for these frames. The fix is to reference the fully qualified `kotlin.coroutines.jvm.internal.DebugMetadata`, with the `c`, `f`, `l` and `m` values kept exactly as they are.

I keep `u.p.j.a.h` as the superclass and `u.r.a.p` as the interface. Changing those would alter how the classes are built, which goes beyond what this task needs. The same swap is needed in `SetDataContinuation`, `SetDataLaunchContinuation`, `SkuDetailsSaver`, and probably other continuations. The remaining uses of `u.p.j.a.e` still need a look before that type can go. A test should check that each class carries `DebugMetadata` at runtime with its original values.